The player UI test class still carries a "Job 37" test for the dual-lens camera: its row shows a picture per lens, and a tap is expected to open the binocular player with both lenses live. This scenario should no longer be part of the suite. The remaining player tests should run without the dual-lens case or its simulated device serial, and nothing else in them should change.

Right now theDualLensCamerasRowOpensTheBinocularPlayer registers the simulated device with serial DUO ("95270000SIMDUO01"). It waits for two channels, then writes a global preference through MMKVManager.INSTANCE.savePlayMode(false). Next it taps bino_first_camera_snapshot on the device row. Last, it waits for a visible BCBinocularPlayerFragment inside PlayerActivity and for every channel's normal preview stream to report a preview status of -3. The test relies on several things the other tests do not: a dual-lens device on the simulated server, that row layout, and the binocular fragment. It also writes a persisted play-mode setting that other tests may then see. So the scenario is to leave the suite, and I take the whole method out rather than weaken it.

The DUO constant exists only for this test, so it goes too. Before I delete it, I need not grep the rest of the project, because the constant is private and no other file can refer to it. Once the constant is gone, any leftover use of it within this class would show up as a compile error. The doorbell test just above it keeps its closing brace, its body and its answer-and-talk check unchanged. The NVR, PTZ and DOORBELL serials and the helper that sends a console command also stay as they are. No new test is needed. What matters is that the class still compiles and that the remaining player tests still pass without the dual-lens device or the play-mode write.